On the mall order evaluation screen, each goods row fills its price field from the item's SKU values, but what appears there looks wrong: it is treated as a price to format instead of a SKU/spec description. That row should show the item's SKU values in readable form.

In MallEvaluateActivity, for each item in orderBean.getItemList() the row sets tvName from getItemName() and fills tvPrice by passing getItemSkuValues() to PriceFormatter.format. The value is SKU values, not an amount, so running it through the general price formatter probably gives a wrong or mangled label. The field name tvPrice is misleading too: here it really holds spec text. I am calling PriceFormatter.formatSkuValues, which is meant for SKU-value input. I keep the source field and the view as they are, since swapping in some price getter would change what the row means, and renaming the view would touch the layout for no gain.

I still need to confirm that formatSkuValues exists with a matching parameter type and handles null or empty SKU values without throwing, because the loop runs for every item. A test should feed a typical SKU string plus null and empty values and check the text that tvPrice ends up showing.